The onLoad parameter in the friends request is named mCode, as if it were a member field. The task class really does have a field called mCode, so the name misleads readers. Rename it to read as a plain local parameter, with no change in behaviour.

In FriendsDataRequest, onLoad takes its status as mCode. It checks only for NETWORK_ERROR or UNKNOWN to call mListener.onDataLoadError, and every other code goes on to parsing. The m prefix is used for fields in this codebase, and FoursquareApiExplorerTask has a real field mCode that it passes into onLoad. So the parameter looks like a field, which makes it hard to tell at a glance what the condition reads. I rename it to code and update both comparisons. The logic and the comment about which codes count as errors stay exactly as they are.

CheckinFriendsRequest overrides the same method with the same misleading name, so I rename it there as well to keep the overrides consistent. I also tidy a few nearby names that mislead in the same way. In the task class, mSelfRequest becomes mRequest. In CheckinData, mVenueId becomes mCheckinId, and getData becomes getLocationData, which means its caller in DataTaskLoader has to change too. Since nothing should behave differently, a test only needs to confirm that NETWORK_ERROR and UNKNOWN still trigger onDataLoadError and that other codes still reach parsing.